On the edit profile screen, tapping the value field inside a row does nothing. Only taps that land on the row's surrounding layout open the picker. This applies to location, degree, height, fitness, diet, religion, music genre and body type. Users naturally tap the value they want to change, so those rows feel broken. Tapping the value field should behave exactly like tapping its row: location should ask for location permission and fill in the place, and the other rows should open the same option screen as the row.

The onClick `when` in EditProfileActivity only matches the container ids: layouLocation, layoutDegree, layHeight, layFitness, layDiet, layReligion, layMusic and layBodyType. The inner views (GeoLocation, Degree, Height, Fitness, Diet, Religion, MusicGenre, BodyType) probably take the touch themselves, because they are clickable or focusable. When the touch lands there, the activity either gets their id and matches no branch, or gets nothing at all. Either way the tap is lost.

The smallest fix is to add each inner id to the existing branch beside its container id. That keeps one code path per row: the same permission request (coarse location, code 22), the same DegreeOptionsActivity launch, and the same callOptions title-and-code pairs. Making the inner views non-clickable in the layout would also work, but it changes how they render and focus. The branches need the child views to send clicks to this activity, so I still need to check that each of them calls setOnClickListener(this). If one doesn't, its new branch will never fire. I also need to keep each title paired with the right code ("5" for music genre, "1" for body type), because the branches are not in code order.

The tests should click the inner views directly. EditProfileTest should click MusicGenre and check that OptionsActivity opens and the chosen genre ends up in survey_music_genre. It should click GeoLocation with a simulated location and check that the GeoLocation text gets filled in. Together these pin down that the MusicGenre and GeoLocation ids now reach the same handlers as their rows.